The settings tests do not check the network (access point) dialog on its own. Today its check sits inside the test about style, font size and refresh rate surviving a restart. That test only opens the dialog and cancels it. So nothing shows that confirming the dialog closes it and keeps the chosen connection type. When the dialog breaks, the failure gets blamed on the restart test. Separately, another test presses back until the menu screen appears, with no limit, so a regression there hangs the run instead of failing. Both should fail clearly and separately.

Right now homeStyleFontSizeAndRefreshRateKeptAcrossRestartBesideTheNetworkDialog does two unrelated jobs. It sets the font size and the refresh rate. It checks that storedRefreshRate() holds 30 right after the refresh rate is confirmed. Then it taps "网络设置", checks that the dialog title is "代理服务器设置" and that radio_network has radio_network_cmnet checked, and dismisses the dialog with the negative button. Only after that does it quit, restart and check g_FontSize and m_nFreshTimer. The dialog check is a side trip, and cancelling it proves nothing about what happens on confirm.

I am moving the network dialog into its own test, networkSettingShowsTheAccessPointDialog. It reaches the settings screen the same way, through "系统" and then "设置". Keeping the title and default radio checks still proves the right dialog opens. Pressing the positive button instead covers the path users rely on. After idling, the test should pin down two things: the dialog is no longer showing, and CGlobal.m_nConnectType is 1. That is probably the value the confirm handler stores for the cmnet choice, but I still need to check the handler to be sure. Cancelling would leave that global alone, so only the positive path tests anything. The restart test drops the dialog steps, gets the shorter name, and gains a comment saying why the stored value is checked at once. Nothing else in it changes.

In the later test that views 中国石化, the while loop keeps calling back() until app.block() is a CBlockMenu. If navigation ever fails to reach that menu, the loop never ends. I will cap it at 5 presses. If the menu is not reached by then, the following back() and the check of the latest AlertDialog should fail plainly instead of hanging. No production code has to change for any of this.